The key-attribute tools read poorly because their local variables carry leftover placeholder names: logfile1, fstream1, tmpattrfound, tmpattrmatch, tmpattr and ca1 in SetSecretKeyAttr, with similar numbered or "tmp" names in the sibling tools. Nothing in these names says what they hold, so anyone checking how the return code is chosen has to trace each one back. I want these locals renamed to say what they mean: the log file, the found and matched flags, the key's existing attributes and the new attribute. Behaviour, return codes and log output must not change.

Today SetSecretKeyAttr opens the configured log file through logfile1 and fstream1 and wraps it in tOutput. It then reads the key's existing custom attributes into tmpattr and walks their keys. When a key equals kAttr it sets tmpattrfound, and when that key's value also equals kData it sets tmpattrmatch. If the key is exportable, it builds ca1 from kAttr and kData and calls modifyCustomAttributes with delattr. It then sets rc to 0, raises it to RC_ATTR_MODIFIED when the attribute was found, and raises it to RC_ATTR_MATCHED when the value matched. The logic is fine. The trouble is that the numeric suffixes and "tmp" prefixes hide what is going on, and the comment that explains code 2 overriding code 1 has to be read against names that give no hint.

I plan a pure rename and no restructuring. The code suggests other options, such as replacing the two Boolean flags with an enum or moving the attribute scan into a helper. Either would touch the return-code logic, and I want that logic to stay exactly as it is. The names I'll use are logfile, fstream, attrFound, attrMatched, keyAttr and newAttr. keyAttr does not clash with the Hashtable attr it produces, and newAttr reads clearly next to delattr. I'll leave tOutput, mykey and myvalue alone, and the boxed Boolean type stays as it is.

The same cleanup belongs in the sibling tools so the family stays consistent. SetPublicKeyAttr gets the same names. GetAllKeysByAttr and GetKeysByAttr have h1, key1, val1 and key_buffer2, which become attrs, attrName, attrValue and file_buffer. GetPrivateKey's privateKey1 and privateKey2 become privateKey and versionedKey. I need to check that no new name shadows an existing local in the same scope. In GetKeysByAttr, attrs already exists and attr is a parameter, so attrName is the safe choice there. Comments that name the old variables, such as the "Tested after tmpattrfound" note in SetPublicKeyAttr, have to be updated as well.

No behaviour should change, so the tests should pin down what exists now. An absent attribute gives 0, a present attribute with a different value gives RC_ATTR_MODIFIED, and a present attribute with an equal value gives RC_ATTR_MATCHED. A non-exportable key keeps its existing code, which the comment calls code 4. Log lines still append to the same file. A clean compile catches any reference I miss.